The XML config loader spells its element and attribute names ("setting", "node", "import-file", "import-dir", "path", "filename-pattern") as bare string literals. It also repeats its own null-or-blank string checks and carries a few small style leftovers: a snake_case local, a variable declared outside the block that uses it, and a redundant initial value. I want this class cleaned up so the XML vocabulary comes from the project's shared names and helpers, so a tag name is defined in one place and cannot drift. Loading behaviour must stay exactly the same.

This class reads one config file, and only when it is the first file in the shared set does it apply setting elements. It then merges node elements under the storage root and follows import-file and import-dir elements. It finds each of these by a literal tag name passed to rootE.elements and reads attributes through attributeValue with the literals "path" and "filename-pattern". The same "node" literal appears again when recursing into child nodes and when rejecting children under a reference node. With the names written out at each call site, a typo or a rename of a tag in the XML format has to be caught by hand in several places. The project already has PathContants for these names, so the loader should use it.

My plan is to switch every tag and attribute lookup in this class to the matching PathContants field: SETTING, NODE, IMPORT_FILE, IMPORT_DIR, PATH and FILENAME_PATTERN. This is only a safe swap if each constant holds exactly the string it replaces. I still need to open PathContants and confirm, for example, that IMPORT_DIR is "import-dir" and FILENAME_PATTERN is "filename-pattern", with the hyphen and not an underscore or camel case. If any of them differs, existing config files stop loading imports with no error, because elements() just returns an empty list.

The blank checks get the same treatment. loadFile(List) skips an element when path is null or trims to "", and mergeNode treats a reference as absent when getReference() is null or trims to "". Both become Utils.isNullORTrimEmpty. I need to read that helper to be sure it trims and then tests for emptiness, rather than only checking length. Otherwise a whitespace-only path would stop being skipped and would reach new XmlConfigLoader as a bogus path, and a whitespace-only reference would switch mergeNode into the reference branch. I considered leaving the inline checks because they are explicit. But the helper is already the project's idiom, and two copies of the same condition in one class are what I am trying to remove.

The remaining edits are local tidying with no effect on behaviour. filename_pattern becomes filenamePattern. It stays final, because the anonymous FilenameFilter captures it, and the rule is unchanged: a null pattern or a name that does not fully match the regex rejects the file. In loadFile(Element, String), xmlReader moves into the try block where it is created and used, since nothing outside the try touches it. In mergeNode, fullname loses its "" initializer because both branches of the if on parent.isRoot() assign it, and the compiler's definite-assignment check will confirm that.

Everything else stays as it is. The files.size() == 1 guard, the order of merging nodes before following imports, the shared files set that catches duplicate imports, and all exception messages keep their current text, including the existing misspellings in those messages. I am not touching loadSetting's body or how ENode is built. Whether those places also use literal attribute names is worth a look afterwards, but that can be a separate pass.

A test should load a root file that has setting, nested node, reference node, import-file and import-dir elements, and check that the resulting storage is the same as before. It should also cover the edge cases the helper swap could shift. An import-file whose path is only spaces should be skipped. An import-dir with no filename-pattern should load nothing. A reference attribute that is only whitespace should be treated as no reference. A reference node with child node elements should still raise the "Can not set child nodes" error.